The chat tests stop checking as soon as the first message shows up, so a message that is later shown or sent twice would still pass. They should confirm that exactly one copy of "Table 4 needs bread" remains in the list and on the server. The service check should also cover the chat screen being fully left, not just paused.

Today the first chat test sends an empty message and then "Table 4 needs bread". It waits until the message list has one entry, checks what is stored under "2", then pauses and stops the activity. Passing the moment the count reaches one says nothing about what happens next. A later refresh, or the send being repeated, could add a duplicate after the assertion has already passed. So I let a short real delay go by, idle the main looper so any posted work runs, and then assert that the adapter count is still 1 and that server.messages has exactly one entry. Checking both sides pins down the two failure modes: the list showing a copy twice, and the message actually being sent twice. The empty message should count on neither side.

In the second test the activity is only paused before the check that MyService was the next started service. I want it to go through pause and stop, as the first test already does. The service start probably belongs to the point where the chat screen is really left, so the test should follow that full lifecycle. Whether the activity code starts the service on pause or on stop still needs a look.